The tree/HTML report writer no longer fits the rest of the reporting code. It still expects the old report settings object, the old content-tree and link-target types, the old content-page type, and the old charset and page-size helpers. The report options and the PDF exporter have moved to a different settings type and different collaborators. The writer should take the settings object the options now provide, and read every title, metadata, flag, margin and size value from it. Defaults must stay the same when no settings are set, so HTML and PDF report generation keep working.

TreeReportWriter holds a ReportSettings and exposes a set of getters: isEnabled, getDocumentName, getKeywords, getBaseSize, getTemplateName, isAutoExpand, getPageSize, getAuthor, getSubject, getMarginSize, getLineSpacing, getHeading and getTopMargin. Each one delegates to the settings when they are present. Otherwise it falls back to true for flags, 72 for sizes, null for text, and A4 for the page size. It also keeps a ContentTree and a LinkTarget. generateReport calls generate on every ContentPage in the page vector and then writes the tree and index files. The charset in the frameset header and the tree footer comes from CharsetHelper, and the page rectangle comes from PageSizeHelper.

The problem is that its surroundings have moved on. ReportOptions now creates and returns a ReportSettings2. PdfBackgroundEvents reads the background image and margins from that type. PdfExporter builds its Document from the writer's getLineSpacing, getMarginSize, getBaseSize and getTopMargin. So the writer has to store, accept and return ReportSettings2, and its getters have to delegate to the accessors that type offers. The accessor names in ReportSettings2 do not match the old ones. getDocumentName becomes getReportTitle, getTemplateName becomes getDefaultReportName, getAuthor becomes getSubtitleText, getPaperName feeds the page size, and getDefaultLanguage supplies the language.

The four margin-like values are where mistakes are easiest. PdfBackgroundEvents uses getMarginSizeValue as the left margin, getLeadingSize as the right, getTextWidthValue as the top and getTextHeightValue as the bottom. PdfExporter passes getLineSpacing, getMarginSize, getBaseSize and getTopMargin to Document in that order. I therefore map lineSpacing to getMarginSizeValue, marginSize to getLeadingSize, baseSize to getTextWidthValue and topMargin to getTextHeightValue. That keeps the PDF body and the background template on the same rectangle. Several of the new names don't obviously describe what they hold, for example isBorderVisible for auto-expand and getFooterLabelText for the subject. That is unclear to me, and I want to check the mapping against how ReportOptions loads each attribute.

I could leave the writer on the old types and put an adapter around ReportSettings2. That would add a second layer that has to track every rename, and PdfBackgroundEvents already reaches into the new type directly. Moving the writer itself is simpler and keeps one source of truth. The same reasoning applies to the collaborators. The content tree and link target become PdfHeaderFooter and PageFooterWriter in the field, getter and setter. Page generation checks for HtmlDocumentExporter and calls writeFile with those two. The charset lookup goes through CjkFontRegistry.getCharset, and page sizes go through PageSizes.getRectangle, with "A4" still as the fallback. The Javadoc that names the settings type and the page type should be updated to match.

For edge cases, the null-settings fallbacks must not change. setReportSettings still dereferences its argument, so null still throws NullPointerException. It still switches LanguageManager to the report language, now taken from getDefaultLanguage. generateReport must still skip the NEW_PAGE_MARKER strings and any other element that isn't an HtmlDocumentExporter, and it must still write tree and index files after the pages. Other callers of getContentTree, setLinkTarget and getReportSettings probably need their types updated too, and that still needs a look.

Tests should pin down the following. Every getter returns its documented default when no settings are set. With settings present, each getter returns the specific ReportSettings2 value I mapped, and the four margin values agree with what PdfBackgroundEvents uses. setReportSettings updates both the writer's language and LanguageManager. generateReport invokes writeFile only on exporter pages, passes the configured tree and link target, and ignores the marker strings.